The tutorial prompt listeners compare MaterialTapTargetPrompt state codes against bare integers such as 2, 3, 4, 5 and 6. A reader has to know the library's numbering to tell what each branch reacts to. The comments then repeat the numbers, so they explain nothing. These listeners drive tutorial progress, analytics events and tutorial completion, and a misread code here breaks the tutorial flow without any sign of failure. The state checks should name the library states they mean, and the comments should describe behaviour in those terms. What happens on each state must not change.

TutorialPromptListener branches on `index` and then on the raw `state` int. For index 0, state 5 clears `promptRef` and finishes the tutorial, and state 3 clears `promptRef` and moves to BEGIN_RECORDING_PROMPT. For index 1, state 5 clears `promptRef` and moves to SELECT_ACTIVITY_PROMPT. For index 2 and the `else` branch, state 2 logs an Itly event (the stat bar step or the finish step), and states 4 and 6 either move to STAT_BAR_PROMPT or call `finishTutorial`. The numbers are MaterialTapTargetPrompt's state codes, but nothing in the code says which is which. The comment over steps 2 and later even says "state 2" and "state 4 or 6".

I'll swap each literal for the library constant with the same value: STATE_REVEALED for 2, STATE_FOCAL_PRESSED for 3, STATE_FINISHED for 4, STATE_DISMISSING for 5 and STATE_DISMISSED for 6. This mapping has to match the library exactly. If it's off, a tutorial could finish on the wrong event or never log its analytics, so I'll check each constant's value in the library version we depend on before relying on it. One option is a local set of named vals in this file. I won't do that, because it duplicates the library's definitions and can drift if the library renumbers. The listener already implements the library's PromptStateChangeListener, so using the library's own names costs nothing. The stale comment gets rewritten in the new names.

The same bare-number pattern is in the other prompt listeners: TutorialPromptStateListener, RouteTutorialPromptListener, RouteTutorialStateListener, and SwitchCallback's onPromptStateChanged. I'll convert them in the same pass so the codebase reads one way, and update their KDoc and inline comments too. RouteTutorialPromptListener also checks 7, which I'll name STATE_FINISHING after confirming its value.

Behaviour must not change. Every `when` arm and comparison should keep its side effects in the same order: clearing `promptRef` before setting progress, and the fallthrough where other states do nothing. A useful test drives each listener with each library constant and asserts the resulting `tutorialProgress`, the `finishTutorial` or `showQuitDialog` calls, and the analytics calls. It should also check that unlisted states leave the controller untouched. Running it before and after the rename would show the mapping is identical.